In HelpItemActivity, the load-more handler passes bare numbers (0, 1, 2) to loadmoreFinish, and the comment talks about "state 1" and "state 2". A reader has to look up the pull-to-refresh layout to learn what each number means. The calls should state their outcome by name, with no change in behaviour.

Right now onLoadMore compares item_lv.getCount() with totalPoiNum. If they are equal it calls loadmoreFinish(2). If fewer rows are shown it runs search for the next page and, in the callback, casts the result to Boolean and calls loadmoreFinish(0) on success or loadmoreFinish(1) on failure. If more rows are shown than totalPoiNum it calls loadmoreFinish(1). The comment mirrors these numbers. Nothing is wrong in behaviour; the magic numbers just hide the intent.

PullToRefreshLayout probably already exposes named states for these results. I still need to confirm that SUCCEED, FAIL and NO_MORE are public constants there, and that they equal 0, 1 and 2. If they are, I can use them directly rather than adding local constants in this activity, which would duplicate the layout's own contract. I'll rewrite the comment in the same terms. The branch conditions and the search arguments stay untouched. Any check should make sure each branch still reports the same state as before; that holds as long as the constants keep those values.